ComposableLambdaImpl2 can currently be built only through the constructors it already has. Call sites that create it with the general (mask, caseIndex, …, flag) form, the five-value-plus-case form, the session-config form for case 13, or the rows-and-title form for case 26 have no matching constructor, so that code cannot compile. Those four construction forms need to exist on the built class. Each must keep its exact argument-to-slot mapping, because invoke reads the slots by position.

Today the class keeps its fields, its existing constructors and invoke. Per the note on the parked copy, invoke throws for most case indexes, which are not built yet. The four construction forms that callers expect are still only in the parked copy, so every site that creates the lambda through them fails to compile. I am bringing them into the built class unchanged. They only assign caseIndex and arg0 through arg4. Their parameters are String, List, SessionConfig, Lambda0, Lambda1, Modifier2 and plain Objects, so besides adding the java.util.List import, I still need to check that those types are available to the built class. That check is the thing that decides whether they can come in now, and it has nothing to do with the screen composables the missing cases depend on.

The tricky part is that the parameter order does not follow slot order, and I must not "tidy" it. In the general form, the fourth parameter goes to arg2 and the fifth to arg1, and mask and flag are dropped. The case 13 form puts title in arg0, config in arg1, onDismiss in arg2, items in arg3 and onSelect in arg4. The case 26 form puts title in arg0 and rows in arg1, then selected, onSelect and modifier in arg2 to arg4. Only the seven-argument form stores its values in slot order. If any of these were reordered, invoke's casts would break once the matching cases return. The parked copy has to drop the same four constructors so no constructor is defined twice, and its header note should record that they are back.

A test should construct each form with distinct marker values and check that caseIndex is 13 or 26 where it is fixed, or passed through otherwise, and that each value lands in the slot listed above. For the general form, it should also check that the values passed as mask and flag do not end up in any slot.